The cart tutorial adapter, ProductCartListTutorialAdapter, uses field names that make the spotlight hint logic hard to follow. The flag that stops two spotlights from showing at once is misspelled, and the two per-instance spotlight ids have generic names that don't say which hint each one drives. Anyone reading or changing the cart tutorial has to trace usages to work out what these fields mean. I want the names to say what each field is for, matching the wording in the other tutorial screens. Tutorial behavior must not change at all.

Today the adapter keeps a boolean, isSpotlighshow, that acts as a single-spotlight guard. A delayed check runs on a main-looper Handler and shows an intro only if the flag is false and binding.add is visible. It sets the flag to true before calling showIntro, and onUserClicked resets it to false so the next delayed check can show the following intro. Two strings, randomString and randomString2, get fresh UUIDs in the constructor. According to the comment there, the spotlight library records "shown once" against these ids, so fresh ids per adapter instance keep an earlier showing from suppressing the intros. The first id goes with the plus-button intro on binding.add. The second goes with the minus-button intro on binding.substraction, which is triggered after a quantity update.

Nothing here is broken. The problem is readability. The flag name is misspelled and reads as a question about whether a spotlight "is show". The two ids say nothing about which hint they belong to. I'll rename the flag to isSpotlightShown and the ids to plusHintId and minusHintId. ProductListAdapterTutorial is getting the same treatment, with plusHintId and minusHintId for its own plus and minus hints, so the two tutorial adapters will read the same way.

One alternative the code might suggest is replacing the UUIDs with fixed, descriptive constant ids, since names like "plus hint" seem to want a stable key. I won't do that. The constructor comment says the ids are regenerated on purpose so that each adapter instance shows its intros again. Fixed ids would probably let the library suppress the hints after the first run, which changes behavior. So this stays a pure rename: UUID generation in the constructor, the 600 ms delayed checks, their visibility conditions, and the reset in onUserClicked all stay as they are. All three fields are private, so every reference is inside this class. They are the constructor, the two delayed runnables, and the click listener in showIntro's builder. Each must be updated together, and the compiler will catch any that I miss.

Because this is a rename, the main check is that the project builds and the cart tutorial behaves as before. The plus-button spotlight should appear once the row is laid out. After the user clicks through it and changes the quantity, the minus-button spotlight should follow. A fresh adapter instance should show both again. If there is a test around this, it should confirm that only one spotlight is ever up at a time, that clicking through clears the guard, and that two adapter instances get different hint ids.